The producer helpers and image-loading callbacks currently pass results through a placeholder `LoadResultState` value and a custom `SingleArgFunction` type. Every caller has to return `LoadResultState.INSTANCE` from lambdas that really return nothing. That adds noise to Kotlin callers and to the tests. These callbacks should be plain Kotlin functions that return `Unit`, so callers can write ordinary lambdas.

Today `awaitClose` takes a block returning `LoadResultState` and resumes its continuation with `LoadResultState.INSTANCE` when the channel closes. `produce` takes an `onCompletion` of type `SingleArgFunction<Throwable?, LoadResultState>` and a block compiled against `Continuation<LoadResultState>`. The placeholder does no work; it stands in for "no result". I am switching these signatures to `() -> Unit`, `((Throwable?) -> Unit)?` and `Continuation<Unit>`, and resuming with `Unit`. Keeping the placeholder but hiding it behind adapters would leave two ways of saying "nothing". Using Kotlin's own `Unit` and `Function1` also works from Java callers.

The same change has to reach `ProducingCoroutine`. It becomes `AbstractCoroutine<Unit>`, its `start` and `onCompleted` change to `Unit`, and its `invokeOnCompletion` adapter for `SingleArgFunction` goes away because the standard completion handler already fits. `ImageLoader.load` takes a `Function1<Boolean, Unit>`, and Java callbacks such as `onLoadResult` return `Unit`. The test helper can cast the suspend block directly. Tests should pin down three things: elements are delivered and `onCompletion` sees a null cause, cancelling the channel runs the `awaitClose` block, and calling `awaitClose` outside the producer context still throws.